On the order payment screen, once the balance loads and part of the amount is still to be paid, the Alipay option should already show as selected. Otherwise the user can't tell which method will cover the remainder, and the screen doesn't match the payment that actually goes through.

The existing pay test waits for tv_pay_yue to fill in. It then checks that the balance and tv_pay_real_paymoney split the 5000 total, and toggles tb_pay_selector to move the whole amount onto the external payment and back. It never looks at which payment method the screen marks as chosen. The iv_zhifubao indicator probably starts with the unselected image until the user taps it, even though Alipay is probably the default method for the remainder.

I'll have the screen mark Alipay with R.mipmap.fuwu_select when the balance and remainder are shown, then pin it in the test. The check goes right after the split assertion and before the first toggle. Robolectric's drawable shadow gives getCreatedFromResId, which compares the resource id directly rather than a drawable instance. Whether the mark should stay after toggling is a separate question, so I leave it unasserted for now.